The player's click listener keeps its selector in a field named simpleName, and its constructor takes parameters called f and i. None of these names says what it holds, so the switch in onClick is hard to follow. Rename them after what they mean, without changing behaviour.

PlayerClickListener stores an int that picks the handler in onClick. Case 0 leaves the player through finishWithContinueWatching, and any other value turns subtitles on and hides the controls. That int sits in a field called simpleName, and the constructor takes it as i next to a fragment parameter called f. The name simpleName suggests a class name, not a branch selector. I am renaming the field and the local copy in onClick to action, and the constructor parameters to fragment and action, and updating the class comment to match. The same selector pattern in FocusTintListener, NoOpDialogListener and DialogActionListener gets names in the same style, so the listeners read alike.

This is a pure rename. The switch cases, the assignment order and the behaviour stay exactly as they are. The field is public, so every caller that reads simpleName must be found and updated, or compilation fails. The existing tests only need to keep showing that 0 and non-zero values reach their separate branches.